The test sources spell some types out with fully qualified names inline, like android.widget.ProgressBar in ThemeListsTest's loading and retry checks, instead of importing them. This is inconsistent with the rest of the test code and makes the assertions harder to read. The tests should use ordinary imports and short type names, with no change in what they check.

In ThemeListsTest, both the retry-visibility test and the retry-then-load test look up the spinner with find(page, android.widget.ProgressBar.class). The qualifier appears three times, while View, ViewGroup and RecyclerView are all imported normally. No other class with a conflicting name is in play, so nothing requires the full name. I'll add an import for android.widget.ProgressBar next to the other android imports and use the short name at each call. The behaviour stays the same: each check still asserts on the same ProgressBar lookup.

The same pattern probably exists elsewhere in the test sources, so I'm cleaning those up alongside. That covers TextView in ApplyKeyboardTest, java.lang.reflect.Method in ApplyThemeTest and java.util.Arrays in MainActivityTest. I'm also re-sorting a misordered import block in the wallpaper test. I'm keeping this to import hygiene only and not changing any assertions. Since nothing about behaviour changes, no new test is needed. The existing suites only need to compile and pass as before.